The H5 test page writes its page-start and page-finish timing logs through a logging utility that belongs to a third-party push SDK. The app's own code should not depend on a vendor SDK's internal helper for logging. Those timing messages should go through the project's own logging facility instead.

Today the WebView client in H5TestAct logs "页面开始" and "页面结束" with a millisecond timestamp in onPageStarted and onPageFinished. It calls LogUtil.i, imported from the com.heytap.mcssdk.utils package. That ties this activity to an internal class of a push SDK. If that SDK is removed or its internals change, the activity probably stops compiling, and the logs also skip whatever configuration our own logger applies. The project already has a logger, LogUtils in com.quadalio.payment.util, so I switch both calls to LogUtils.info and keep the same "H5Page" tag and message text.

Nothing else here changes. Bridge registration via onPageLoaded still runs after the page finishes. I still need to check that LogUtils.info takes a tag and a message in that order. I also want to find other places that import the mcssdk LogUtil so they can move to LogUtils the same way. There is little to test beyond the build succeeding and the timing lines still appearing under the "H5Page" tag.